The ad container's lifecycle handling and its public method names don't match what they do. On resume, every registered container's ad views are hidden. On pause, they are removed. On destroy, they are only reset. So ads aren't properly paused, resumed or torn down with the screen.

On top of that, several public methods have names that hide their behaviour:
- `setAdPriority` actually shows after a delay.
- `setAdEnabled` shows.
- `setAdList` shows with candidate networks.
- `hasAdAt` checks whether a delay has elapsed.
- `setDefaultCleverAdPriority2` carries a stray suffix.

Callers should get correct lifecycle behaviour and names that say what each call does.

Right now the resume, pause and destroy paths in `BaseAdDisplay` each walk `adContainers`, skip null entries, and call into `AdViewManager`. The calls are mismatched: resume calls `hideAdViews`, pause calls `removeAdViews`, and destroy calls `resetAdViews` before clearing the list. A resumed screen therefore ends up with hidden ads, and pausing throws the views away instead of pausing them. Destroy never really releases anything. The fix is to have each lifecycle step call its namesake: `resumeAdViews`, `pauseAdViews` and `destroyAdViews`. I still need to confirm that those three exist on `AdViewManager` with the expected semantics, and add them if not. I'm keeping the surrounding structure as is: the null skip, the catch of `Throwable` with `AdLog.error`, and `adContainers.clear()` after the destroy loop.

The naming problem is the other half. In the `AdContainer` interface, `setAdPriority(callback, int)` just forwards to `adLoader.showAfterDelay`. `setAdEnabled` forwards to `adLoader.show`, and `setAdList` to `adLoader.showWithCandidates`. `hasAdAt(index)` returns `adLoader.isDelayElapsed`, so its int is a delay, not an index. I'll rename these to mirror the loader — `showAfterDelay`, `show`, `showWithCandidates`, `isDelayElapsed` — and call the int parameters `delayMs`. I'll also drop the "2" from `setDefaultCleverAdPriority2`. I could have kept the old names as deprecated aliases, but the whole point is that the old names actively mislead. A clean rename across the interface and its implementers is clearer, and the compiler will flag every caller.

The package-private fallback hooks need the same treatment, because they are hard to follow. In subclasses like `CleverAdContainer` and `ActivityInterstitialConfig`, `showNative` falls back to the native banner. `showBanner` falls back to the native large display; one subclass comment even says "despite its name". `showSmallBanner` falls back to `showAds`, and `showRectangle` to the rectangle banner. I'll rename them to match the public method they back up:
- `showNative` becomes `showNativeBannerFallback`.
- `showBanner` becomes `showNativeLargeFallback`.
- `showSmallBanner` becomes `showBannerFallback`.
- `showRectangle` becomes `showRectangleFallback`.

Every override, and every call site such as `AdDisplayManager`'s no-network path, has to move together. If one is missed, the build fails, since every override carries `@Override` and the old name no longer exists. In `AdDisplayManager` I'll also rename `AdPolicy.isCategoryBEnabled` to `isNativeMode`, since it checks a `NativeAdMode`.

Beyond those, I'll update every `setDefaultCleverAdPriority2` override. Other implementers of `AdContainer` and any external callers of the renamed public methods probably exist and still need a look.

Tests should pin down several behaviours:
- Resume, pause and destroy each call the matching `AdViewManager` method once per non-null container.
- Null entries are skipped.
- Destroy empties the list.
- With no `adLoader`, `showAfterDelay` still invokes `callback.onFinished`.
- With no `adLoader`, `isDelayElapsed` returns false.
- With no host or manager, each public show method in the subclasses reaches the correspondingly named fallback and from there the right superclass display.